The callback for annotation edit results has unreadable names: the class is `x`, its interface is `x.a_2`, and the method is `a`. Call sites and implementations say nothing about what they do. Rename them so the result-callback contract describes itself, without changing behaviour.

Right now every edit-result callback implements `x.a_2` and overrides `a(x undoItem, boolean success)`. This includes `RemoveAnnotRefreshCallback` in the common notes code, the screen/multimedia callbacks and the parameters of `TypewriterAnnotHandler`. The logic is fine: on success, `RemoveAnnotRefreshCallback` releases the item when an annotation is still attached, and the others register or repaint. The problem is that nobody reading `x.a_2` or `a` can tell it means "an edit finished, here is its undo item and whether it worked." I'll rename the utils type to `AnnotEditEvent`, the nested interface to `Callback`, and the method to `onResult`.

A rename here touches every implementer and every invocation site together, or the build breaks. The imports in the common and multimedia packages need updating. So do handler signatures such as `addAnnot`, `commitEdit` and `modifyAnnotWithProps`, and the direct calls `callback.onResult(undoItem, true)` and `(null, false)`. The method bodies stay untouched, including the null-props path that reports `(null, false)`. Compiling is the main check, and existing tests of removal and undo should still pass unchanged.